The row adapters still depend on the AppUtils helper under app.base.common.utils and its old method names. That helper now lives under app.image, with renamed methods. The adapters need to compile against it. The text each row shows, and when it shows it, must stay the same.

MachineColorAdapter imports AppUtils from app.base.common.utils. It calls parseDouble to decide whether the price shows, and safeString to fill tv_price. Both branches set both views, so reused rows stay consistent. The project is moving to the AppUtils in app.image. There the null-safe text helper is called trimToEmpty, and parseDouble still exists under the same name. The fix here is just the import and the one safeString call.

I am not adding a local wrapper or keeping the old class as an alias. Every adapter is being moved together, so a direct rename keeps things uniform. Other adapters need similar work, such as formatPrice, maskMobile and formatResidence moving to new names. Some inner-class loops also have to qualify the adapter's data field explicitly.

One thing needs a look: trimToEmpty presumably trims whitespace, where safeString may not have. A price with stray spaces could display slightly differently. A test should check that a positive price shows both views with the price text, and that a zero, empty or null price takes the else branch.